When sign-in comes back successfully but there is no platform token, the profile callback posts nothing after setting loading to true. The spinner then stays up forever and whoever observes the sign-in result never hears back. The missing-token case should end loading and report a failed sign-in, just like other failures do.

In the callback, once the result is successful, `loading` is posted as TRUE and then `PlatformInfo.getToken()` is read. When the token is non-null, the profile is saved, further work happens, and `signInResultEvent` gets `Event(TRUE)`. When the token is null, the branch does nothing. The existing comment states this plainly: loading stays TRUE and `signInResultEvent` gets no value. The UI is left stuck, and no observer learns that sign-in failed.

The fix is an else branch on the token check. It posts `loading` as FALSE and posts `Event(FALSE)` to `signInResultEvent`. That mirrors the outer failure branch, which already posts `Event(FALSE)`. I keep the failure result as an `Event` so one-shot consumption behaves the same as in the other paths. I also update the comment to describe the new behaviour. I'd like a test that stubs a null token on a successful result and asserts loading ends FALSE and the result event carries FALSE.